The adapter's data-change callbacks are named a, b, c, d and e, and the item-click callback is named a. Anyone implementing these listeners has to dig through comments to learn what each one means. They should get descriptive names so that implementers and callers can read what each event is.

Today DataListener has a() for a cleared list, b(list) for a replaced list, c(list) for items appended at the end, d(list) for removed items and e(position, list) for items put in at a position. Only add(position, item) has a readable name. OnItemClickListener exposes a(view, item). The interface comment has to spell out the letter-to-event mapping, and implementations like the read view's listener are hard to follow. I am renaming each method after its event: onCleared, onReplaced, onAppended, onRemoved, onInserted and onItemClick. I leave add alone because it is already clear. I am not redesigning the signatures or splitting the interface, because a pure rename keeps behaviour identical.

Every place these methods appear has to change together. That means the adapter's calls that replace, append and insert, the interface declarations and their doc comment, and the click wiring in BindingItem.addClickView. It also means both read-view implementations, where the bodies stay as they are. Any other implementers in the project still need a look, and the compiler will flag them. A test should check that replacing, appending and inserting each reach the matching callback with the same list and position. It should also check that a click still reaches the read view's onItemClick function.